The calendar setup code uses two Calendar variables with generic names, instance1 and instance2, for the range limits. A reader cannot tell which is the lower bound and which is the upper bound without tracing the calls. The names should say which bound each one is, and the behaviour must stay exactly as it is.

Right now CalendarActivity builds two Calendar objects with Calendar.getInstance(). It sets one to 1 January 2016 and the other to 31 December 2022. It then passes their getTime() values to setMinimumDate and setMaximumDate inside the calendarView.state().edit() chain before commit(). The names instance1 and instance2 carry no meaning. The only clue to their roles is their position in that chain, which is easy to misread when someone later changes the range. Renaming them to minDate and maxDate makes the roles plain where they are declared.

This is a pure rename. The dates, the existing comment about getInstance keeping the time of day, and the order of the builder calls all stay as they are. Both variables are local, so nothing else in the class should refer to them, though I'll confirm that. There is no behaviour change for a test to pin down. At most, an existing check that the calendar accepts 2016-01-01 through 2022-12-31 should still pass unchanged.